In the category details screen, the field that holds the sort option the user picks in the sort dialog is called `searchQuery`. It has nothing to do with searching, so the code reads as though the sort dialog edits a search term. The sort flow should read clearly, with its fields named for what they actually hold, and behaviour should stay the same.

Right now `ActivityCategoryDetails.searchQuery` stores the display name of the chosen sort option. `SortOptionClickListener` seeds it from `prefs.getSortOrder()` when the dialog opens, and `SortSelectListener` overwrites it with `sortNames[which]` on each pick. `SortConfirmListener` then compares it against the menu_recent, menu_featured, menu_popular, menu_random and menu_live strings to choose the `sort_act` value it writes. I'm renaming it to `selectedSortName` so its meaning is obvious. I'm also renaming the vague `page` and `sortType` ints to `totalCount` and `failedPage`. I'm doing this rather than leaving a comment, because the name is what misleads every reader.

Every reference has to move together or the build breaks, so I need to check the other users of these fields across the project. The comparison chain keeps the same shape. Featured maps to 1, popular to 2, random to 3, live to 4, anything else to 0, and recent skips the branch entirely. A quick test should pick each sort option, confirm it, and check that `sort_act` still gets the expected value.